On the order details screen, tapping to call the customer works only when the phone permission is already granted. When the app has to ask first and the user grants it, the call is not placed: the user must tap again, and the grant may even end in a crash. After a grant, the call should go straight to the number that was tapped. Denial should still show the existing toast. Separately, the order screens' `showAtLocation(findViewById(R.id.group_view), …)` calls need to build cleanly again.

Today `choicePhotoWrapper(String tel)` checks for CALL_PHONE with `EasyPermissions.hasPermissions`. If the permission is there, it starts an ACTION_CALL intent. If not, it requests the permission under `PRC_Location`. The method carries `@AfterPermissionGranted(PRC_Location)`, and `onPermissionsGranted` is empty. As I understand EasyPermissions, the annotation only re-invokes a method that takes no arguments. This one takes the phone number, so after a grant the library probably fails instead of retrying the call. Either way the user never gets the call they asked for.

I could make the method parameterless and read the number from somewhere. The simpler route is to drop the annotation and the import, and keep the pending number in a field, `tel`, which `choicePhotoWrapper` sets on every call. Then `onPermissionsGranted` calls `choicePhotoWrapper(tel)` again. Now that the permission is held, that call takes the direct-call branch with the number that was originally tapped. The denial path through `onPermissionsDenied` and its toast stays as it is, and so does the already-granted path.

There are edge cases. `onPermissionsGranted` ignores its request code. That is fine while `PRC_Location` is the only request this activity makes, but I should check that nothing else here asks for permissions through EasyPermissions, or a grant for something else would place a call. The field is not saved across activity recreation. If the activity is recreated while the permission dialog is showing, `tel` could be null when the grant arrives, and the retry would then dial with a null number. That probably needs a null guard or a look at how the intent's data is built.

The other edits are about compilation. `showAtLocation(findViewById(R.id.group_view), …)` probably becomes ambiguous once `findViewById` is generic, because the popup classes offer more than one `showAtLocation` overload. So I cast the result to `View` in this activity, in `OrderFirstFragment` and in `CustomerOrderDetailsActivity`. Tests should cover three cases: granting the permission from the prompt starts ACTION_CALL with the tapped number, denying shows the toast, and an already-granted permission calls immediately.